The two request hooks in ThreeDsWebViewClient, shouldInterceptRequest and shouldOverrideUrlLoading, are cluttered. Each builds its log message through throwaway locals, copies this.host into a local before use, and reads ChallengeWebViewFragment.sessionCounter into an int that nothing uses. The noise hides what the methods actually do. Tidy both so they read directly: log the request, map it to request data, and (for the override) pass it to the host. Logging, mapping and the always-true return must stay exactly as they are.

Right now both overrides store ThreeDSEventLogger.INSTANCE in a local and build the message string into another local. They also copy ChallengeWebViewFragment.sessionCounter into an int i that is never read, then call logMessage. shouldOverrideUrlLoading goes further and copies this.host into challengeWebViewFragment before doing the null check, all so it can call processLoadRequest. None of this indirection does anything. The one thing to check is whether the read of the static sessionCounter could matter for class initialisation. It is a plain static field read into an unused local, so dropping it probably changes nothing observable, though I'll confirm ChallengeWebViewFragment has no static initialiser that depends on being touched here.

I'll inline everything. logMessage gets called directly on INSTANCE with the same concatenated string, which keeps the null-safe ternary around WebRequestFormatter.describe. processLoadRequest gets called on this.host at the same point it runs today. I'm keeping the explicit null branch that builds requestData, and the comment saying we always return true so the WebView never navigates by itself. Both are deliberate, not noise. The same cleanup pattern applies to BackPressCallback and ChallengeParametersMapper. In the mapper the argument order for InternalChallengeParameters has to stay exactly as it is, with threeDSServerTransactionID first.

A test should pin down three things. Both methods log the exact same prefix plus the description, or "null" when the request is null. shouldOverrideUrlLoading forwards null or the mapped data to the host's processLoadRequest. It also still returns true in both cases.